The profile editor's quick-preset chips and its resolution-scale step buttons depend on two classes with meaningless names, `gq` and `gd`, whose fields are also opaque (`gd.a` and `gd.b`). The metric cards share the same `gq` class. Anyone reading the editor has to open those classes to learn what they render. The classes and their members should have names that say what they are, so the editor and card code read clearly, with no change in behaviour.

At present `ProfileScreen` builds the quick-presets flow row from `new gq(settings, launchRequest, localizedStrings, 3)`. The decrease and increase buttons beside the resolution-scale slider take their contents from `gd.a` and `gd.b`. The `gd` class's own doc says these are the minus and plus labels. `gq` is a Function3 that draws either a metric card body (kind 2) or the editor's preset chips (kind 3). I rename `gq` to `CardBodyContent`, `gd` to `ScaleStepLabels`, and its fields to `minus` and `plus`. This is a pure rename: constructor arguments, the kind values, the remember keys (558154466 and -1164591064) and the `$changed` masks all stay the same.

I could split `gq` into separate metric-card and preset-chip classes, but that changes structure and takes more review than a naming pass needs. The single class with a kind switch stays as it is. Every caller has to move with the rename: this screen, the metric-card call in `ComposeUtils`, and probably other uses elsewhere that I still need to search for. Because the remember keys are unchanged, composition identity is preserved. A test, or a simple build check, should confirm that the editor still shows the preset chips and that the step buttons still show "−" and "+". That verifies the kind-3 path and both label lambdas still resolve.